The node info bean exposes its fields under opaque names (b01, b02, b04), so every screen that shows a node reads like a puzzle and needs comments to explain what each field is. The node's id, display name and logo URL should be reachable under names that say what they are. All node screens should keep showing the same logo and name they do today.

Right now the connect result activity, in both the PAGE_TYPE_CONNECT_SUCCESS and PAGE_TYPE_CONNECT_REPORT branches, checks nodeInfoBean.b01 == 0L. When that holds it shows the bundled vpn_icon_main_node_logo_hk drawable. Otherwise it loads b04 through ImageLoader.loadImg, and it then sets tvNodeName from b02. VPNFragment.setNodeLayout and VPNNodeListAdapter repeat the same pattern, each with a comment explaining what b01 and b04 mean. Only comments like those carry the meaning. I want the bean to use id, name and logo, and every caller should read those names, so the code explains itself. I'll leave the existing behaviour alone and not pull the duplicated logo-selection into a helper. The goal here is clarity of names, and a helper would be a separate refactor.

The rename has to reach every reader of VPNNodeInfoBean at once, or the build breaks. That covers this activity, the fragment, the list adapter and the bean itself. If the bean is filled from JSON, its serialized keys probably still need to match the server's b01/b02/b04 fields. Whether that takes a serialization annotation or a mapping step still needs a look, because a plain rename would quietly leave id at 0 and show the bundled logo for every node. A test should deserialize a sample node payload and check that id, name and logo hold the expected values, including the id-0 case.